The browse screen's observer no longer compiles against the reworked home list. The fragment, its binding, the list view model, the record item type and several helpers have been replaced or renamed, and the observer still uses the old types, accessors and logging and interceptor utilities. I want the observer brought onto the current fragment and view model so the home list builds again. It should behave as before: toolbar titles and subtitle count, edit-mode bar, empty, content and loading states, the questionnaire card, and the cloud sync partial-refresh check. It should also handle the new loading state the loader can report.

The observer is a single `onChanged` that switches on `eventId`. It pushes the record list into the adapter, updates the toolbar title by browse mode, toggles edit mode, drives empty, content and loading views from `LoadState`, and asks the cloud tip component through a Stitch request whether to skip rewriting the subtitle. All of this is written against the old API. It uses `Record`, a `BrowseBinding` cast from `fragment.mBinding`, `LogHelper` and `ListHelper`, `IdHelper` for the questionnaire view, and on the view model `browseMode`, `getShowCount()`, `onShowEmpty()`, `updateBounceLayout` and `countLoader`. The new `BrowseFragment` in `app.browse2` declares `mBinding` as a `lateinit FragmentBrowseFileBinding` and exposes a different view model, so the old references no longer resolve.

I'll retarget the references one by one rather than add adapters back to the old names, so the observer reads the new API directly. The binding getter can drop its cast because `mBinding` is already typed. Its comment about casting becomes stale, and I should fix it too. Records become `RecordItem`. Logging goes through `Logger2.logJoined`, and the interceptor list is built with `InterceptorChain.addDefaults` and `InterceptorChain.iterator`, keeping the same walk order of the request's interceptors, the defaults, then the request's again. The browse-mode checks read `stateLiveData.value`, still comparing against 4 and defaulting null to 0. The show count becomes `loadedCount`. The empty-state hook becomes `exitEditModeIfNeeded()`, the bounce-layout update becomes `updateRefreshEnable`, and the title update becomes `titleBehavior?.onListScroll(true)`. The questionnaire view now takes a `QuestionnaireCallback`, and an empty anonymous implementation is enough here.

Some changes are type-driven. `ResultHolder` is no longer generic, so its value has to be read as `as? Boolean` with `false` as the fallback, or the partial-refresh flag won't compile. `finalTextSize` is a Float, so the elvis default must be `0f`. `selectedRecordList` is already typed, so the cast to `Record` before `showEditDialog` goes. The sync-support check moves to `CloudTipManager.isEnabled()`. The removal toast string now lives in the browse module's `R`, not `CommonR`.

`LoadState` now has a `QUERYING` member. It should show the same querying view as `Loading`, so I'll put both on that branch. The subject is `LoadState?`, and the `when` needs to be exhaustive, so I'll add an explicit `null -> Unit`. That way a null state just falls through to `refreshLayout()`.

One substitution needs care. The empty branch used `countLoader.recordCount?.recycleCount` to decide whether search stays visible. The new view model only offers `loadedCount`, so that is what the observer will read. Whether `loadedCount` really stands for the recycle-bin count there still needs a look, and so does the matching side in the view model. The same goes for `stateLiveData` carrying the 0/4 tab values the plural and title logic expects. The view model, fragment and helpers that provide these members change alongside this file.

Tests should pin down a few things. Both `QUERYING` and `Loading` reach the querying view, and null changes nothing. The subtitle plural uses `count_call_record` for mode 4 and `count_record` otherwise, with `loadedCount` as both quantity and argument. Mode 4 keeps the in-call title. When `CloudTipManager.isEnabled()` is false, the subtitle is always rewritten. When an interceptor answers true, the reflective call is skipped. A non-Boolean result holder value also counts as false.